When I edit an existing student and save without picking a new photo, the student's saved portrait is lost. The save submits an empty picture instead of keeping the one already on record. Editing other fields must not wipe the portrait.

When a member is being edited, setData fills the form from memberBean. It passes the head picture name straight to ivAddMemberPortrait for display but never stores it in portraitUrl. According to its comment, uploadImage leaves portraitUrl unchanged when there is no new crop, and the field starts as "". So an edit that doesn't touch the photo submits an empty portrait, and the server probably clears the picture. The fix is to assign memberBean.getHeadPicName(), wrapped in StringUtils.newString, to portraitUrl inside setData and feed the image view from that same field. The displayed image and the submitted value then come from one place.

I prefer this to special-casing the save path, which would mean reading memberBean again at submit time. A new crop still overwrites portraitUrl after upload, so that path is unaffected. For a new member setData isn't called and portraitUrl stays "". I also update the uploadImage comment to say the starting value depends on whether a member is being edited. A test should check two things: editing a member without a new crop submits the original picture name, and editing with a new crop submits the uploaded one.